The privacy-data tests in MyOrdersTest and SqliteHelperTest pass bare numbers, 1001 and 1002, to addPeopleInfo and getPeopleInfo to mean "ID card" and "phone". A reader cannot tell which number is which. If the app's type values ever change, these tests would quietly be testing the wrong thing. The tests should name the same info types the app itself uses, with no change in what they check.

In clearPrivacyDataClearsTheStoredIdCardsAndPhonesAndMenusOpen, the test stores a phone under 1002 and an ID card under 1001. After "清除数据" it checks that getPeopleInfo returns nothing for either number. The numbers are magic values copied from the app. The Static class already defines the people-info types, and I read INFO_ID_TYPE as the 1001 slot and INFO_TEL_TYPE as the 1002 slot. Before swapping them in, I still need to confirm that their values really are 1001 and 1002, so the behaviour stays the same. Using the app's constants ties the test to whatever the screens store, not to a copy of the numbers.

SqliteHelperTest.keepsEachIdCardAndPhoneOnceByTypeUntilCleared uses the same literals, so it gets the same swap. No assertion changes: the tests still pin down that each value is kept once per type and that clearing empties both types. While touching nearby tests, I'll also tidy small things in the same spirit. I'll drop stray or misplaced doc comments, fix wording in the AppTest javadoc, and replace the bare 0 passed to openOrCreateDatabase in BuyingRulesTest with Context.MODE_PRIVATE.